The login view model reaches the application context through two different companion members of MyApplication, appContext and mAppContext, and several other view models and utilities do the same. We want one application context accessor, mAppContext, used everywhere, so the app-level API is consistent and the duplicate can go. The version check that runs after login should also read the installed version code the same way the main screen does. Saved credentials, the token and the update prompt must keep working exactly as before, or users get logged out or miss update prompts.

Right now this view model imports both MyApplication.Companion.appContext and MyApplication.Companion.mAppContext. Every ShareUtil call in it uses appContext. That covers writing the token in the first login path, reading the saved userName and password lists in loginByAccount, and writing the reordered lists or the first-login lists back along with the token. The update check reads OtherUtils.instance.versionCode as a property and compares it, as a Long, with update.data.version. The updater runs only when the server version is strictly greater and BuildConfig.FLAVOR is "production".

We want MyApplication to expose a single application context, mAppContext. Once appContext is gone, every call site that still uses it will stop compiling. In OtherUtils, getVersionCode() is a plain function that reads versionCode from the package manager. Reaching it as a property only resolves if it is a Java-style getter. Against a Kotlin function it probably does not resolve, so the call sites should call getVersionCode() explicitly. I would rather fix the callers than keep a second accessor or add a property alias. An alias would leave two names for one context, and that split is exactly the problem here.

In this file I drop the appContext import and move every ShareUtil.getString and ShareUtil.putString call to mAppContext, which is already imported. The comparison becomes OtherUtils.instance.getVersionCode().toLong(). The strict greater-than and the production flavor guard stay as they are. Both contexts are the application context, so shared preferences resolve to the same store. Keys like "token", "userName" and "password" keep their stored values, and the swap-to-last ordering of saved accounts is untouched. The first-login branch still writes single-element lists joined with "&&" and the display name, as it does now.

Other files need the same treatment. The auth header interceptor reads "token" from preferences for the Authorization header and must move to mAppContext; it still sends an empty string when there is no token. MainActivityViewModel logs and compares the version code and needs getVersionCode() in both places. LearningFloorViewModel stores learning_device_id and learning_floor_id and reads learning_floor_id. SelectAccountViewModel writes and removes the account lists, and its clearTempVariable uses bDMListViewGetDataRecord, which needs to be BDMListViewGetDataRecord to match the member on MyApplication. OtherUtils itself should use mAppContext instead of getAppContext(). getVersionName also needs a non-null assertion on versionName so it keeps its String return type. Any remaining appContext or getAppContext() references elsewhere still need a look before the accessor disappears.

The main check is that the project compiles with no appContext left. After that, a test should confirm that logging in by account persists the token and account lists under mAppContext, and that the interceptor then sends that same token in the Authorization header. It should also confirm that an already-saved account list is read back and reordered correctly. For the update path, a server version equal to getVersionCode() must not trigger UpdateManager, and a greater one must, in the production flavor only.